The background location code schedules its travel checks and "location moved" work through scheduling and permission helpers whose names are unclear, instead of the standard AndroidX WorkManager and core APIs. To hand the fix to its worker, it also casts the request's internal WorkSpec and writes its input field. This is fragile: it depends on helper shims and on a library's internal model class that can change at any time. The scheduling should go through the public WorkManager API and the permission check through the standard AndroidX call, with the same unique work names, policies, periods, delays and input keys.

Today BackgroundLocation does three kinds of scheduling. When it starts listening, it enqueues a unique periodic TravelCheckWorker under WORK_CHECK, with a KEEP-style policy and a CHECK_HOURS period, so registering again leaves the existing schedule alone. When it stops, it cancels WORK_CHECK. The "check now" path enqueues a one-time TravelCheckWorker under WORK_CHECK_NOW with a REPLACE-style policy and a 20-second initial delay, so a burst of calls collapses into one check. All of this goes through WorkScheduler, PeriodicRequestBuilder, OneTimeRequestBuilder, PeriodicWorkPolicy and UniqueWorkPolicy from a package called "unnamed". Those names are unclear, but they are shaped exactly like WorkManager's public types.

The moved-location path is the awkward one. It fills an InputDataBuilder in a loop and calls put(value, key), with the arguments in that order. Then it casts request.workSpec to androidx.work.impl.model.WorkSpec and assigns its input. That reaches into the library's internal model to do what OneTimeWorkRequest.Builder.setInputData already does in public. So the cause of the trouble is dependence on helper wrappers plus an internal class, not any behaviour we want to change.

I'll use WorkManager.getInstance, ExistingPeriodicWorkPolicy.KEEP, ExistingWorkPolicy.REPLACE, PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder directly. For the input I'll call setInputData with workDataOf, passing the same four pairs: latitude, longitude, timestamp and again. I could keep the builder loop and just drop the cast, but that still needs the helper. workDataOf keeps the keys next to the values and removes the argument-order question entirely. The unique names, policies, CHECK_HOURS period, 20-second delay, delaySeconds and the try/catch around start and stop all stay as they are. The permission helper becomes ContextCompat.checkSelfPermission. GarminWatch's canListPaired gets the same swap, replacing pd3.j.

Edge cases: workDataOf only accepts the Data-supported types and throws IllegalArgumentException otherwise. So latitude and longitude need to arrive as Double, fixTime as Long, and again as Boolean. The parameter types suggest they do, but I'll confirm. LocationMovedWorker reads these keys from inputData. It probably uses getDouble, getLong and getBoolean with matching names, and that still needs a look, because a key or type mismatch would silently give defaults. setInputData is called before setInitialDelay and build, so the built request carries both.

Beyond this file, the Gradle setup needs a look. The module must depend on androidx.work runtime, and on the ktx artifact for workDataOf, plus androidx.core for ContextCompat, if those aren't declared already. TravelCheckWorker and LocationMovedWorker must be real androidx.work workers for the Builder calls to type-check. The new GeolocationModule already uses ContextCompat, so androidx.core is probably present. Once nothing references the old helper package, it can go, but I'll search for other callers first.

A test with WorkManager's testing support should pin down four things. Starting twice leaves one WORK_CHECK periodic request with the original period. Stopping cancels it. Several "check now" calls leave a single enqueued WORK_CHECK_NOW with the 20-second delay. The moved request under WORK_MOVED carries the four input values, with their types, plus the given initial delay, and a second move replaces a pending one. A small unit check that granted reflects ContextCompat's answer would round it out.